The definition view's background colour is wrong when the theme background has leading zero bits in its RGB value. The hex string loses its leading zeros, so the HTML gets a short, wrong colour, for example "ff" instead of "0000ff". The page background should always match the app theme.

Right now the method picks the light or dark background colour resource for the theme and masks off the alpha byte with 0xFFFFFF. It then turns the rest into hex with Integer.toHexString. That call drops leading zeros, so any colour whose red component is below 0x10 comes out shorter than six digits. The existing comment even notes that 0xFF0000FF gives "ff". The string is then formatted into the definition_html_view template, which probably places it after a '#'. A three- or four-digit value is read there as different CSS, or it is ignored.

I'll keep the mask and switch to String.format with "%06x". This always gives six lowercase digits, and I'll update the comment to match. Padding by hand is also possible, but the format specifier is shorter and clearer. A test should pin down that 0xFF0000FF gives "0000ff" and that 0xFFF5F5F5 still gives "f5f5f5".